When the promo icon refreshes, tapping it can open a different game from the one whose icon is on screen. This happens while the next icon is still downloading, or after that download fails. A tap should always open the game that is currently displayed.

Right now `loadIcon()` assigns `game = CrossPromo.getNextCrossPromoGame()` at the very start and only then kicks off the Picasso load. From that moment the field points at the new game, but the old bitmap stays visible until `onBitmapLoaded` runs. The comment there also says a failed load leaves the previous icon in place. A tap in that gap uses `game` and lands on the wrong title. If the load fails, the mismatch stays until the next successful load.

I'll fetch the next game into a local final variable and load its icon URL from that. I'll move `game = next` into `onBitmapLoaded`, under the existing `icon != null` check, so the field and the image change together. The bundled-icon fallback branch shows its image straight away, so assigning there at once is right, and a null `next` still clears `game` as it does now. I'm not blanking the icon during the load, because that would hide a perfectly valid promo.

The click handler probably reads `game`, and I still need to check that it handles null. A test should load game A, start a load for B, tap before the bitmap arrives and expect A. It should also fail B's load and still expect A.